The item source that wraps the xPoint module is out of step with the module now that its API has been reworked. The provider must still return the module's views without the module as their delegate, report the current selection only once resolved, and pass on the selection listener.

Today `XPointProvider` starts the module, registers it with `AppDelegate`, and then uses `items` as its list. It strips the module as a delegate from each entry, clears the list, and returns the same list. It reports `selection.index` when `hasValue` is true, and stores the listener in `callback`. The module now exposes these as `webViews`, `resolved`, `lastState` and `pendingCallback`, so the provider has to follow. I keep its behaviour the same: it still calls removeDelegate on each view, clears the collection and returns it, still returns null until the module is resolved, and still just hands the callback over.

The part that needs care is the index. It now comes from `lastState.ordinal`, so the order of the state enum has to match the order in which the views are listed. I still need to check that, and that `clearSelection` works with the new fields. A test should pin down three things: null before the module is resolved, the expected ordinal once a state is set, and the listener actually firing once it is registered through `pendingCallback`.